In the chat screen, both the camera photo and the compressed image are saved under a hard-coded "/sdcard" path. On devices or test environments where external storage is located elsewhere, the photos cannot be saved and sending images fails. Photos should be saved under the device's real external storage directory.

ChatActivity builds two paths from the literal "/sdcard". The take-photo handler creates "/sdcard/djy/image/" and names a timestamped jpg in it for the camera intent. compressImage writes to "/sdcard/djy/<name>_<millis>.jpg" after calling mkdirs on "/sdcard/djy/". That literal only works where the mount point happens to be /sdcard. Under Robolectric, or on devices whose external storage is elsewhere, mkdirs and createNewFile fail, and the capture or send path breaks. I'll resolve both paths against Environment.getExternalStorageDirectory() and keep the same "djy/image/" and "djy/" subpaths, so the layout under storage stays the same.

In compressImage, I'll replace the second literal with f.getParentFile().mkdirs(). That keeps the created directory tied to the file's actual location and avoids spelling the path twice. Environment needs an import if it isn't already imported. Other hard-coded "/sdcard" uses in the project probably deserve a look too. A chat test that fakes a camera result should check that a file actually appears under the external storage directory and that the image gets sent.